The duration reported in the save-post analytics event can be stale. The activity copies the recording's duration once, while the screen sets up, and keeps that copy. If the recording changes after that point, the event still reports the old length in seconds. The event should report the recording's current duration at the moment it fires. Separately, the comment on the loading view's completion callback should say that it also runs on failure.

Right now `SaveLocalPostActivity` keeps a `recordDuration` field. It is set from `recording.getDuration().longValue()` during setup, just before `updateProgress()`. Later the tracking call converts it with `CommonUtils.toSeconds(recordDuration)` and sends it next to other values that it reads live from `recording`: song id, recording mode, audio effect, video filter and mic type. Because only the duration is cached, it can drift from the recording object. I'd rather not add code that refreshes the cache wherever the recording might change. That is easy to forget. Reading the duration directly in the tracking call makes it match how the other `recording` values in that event are read, and it removes a field whose only job was this event.

One edge case: that call is inside a try/catch on `Exception`. So if `getDuration()` were null at that moment, tracking would be skipped rather than the app crashing. I'll also correct the `onComplete` comment so it says `mLvLoading.hide()` covers both completion and failure. A test should check that the tracked duration in seconds follows the recording's duration at save time, not its value from setup.